When the session ends, TaskRunner reaches into the measurement library's internal classes through a chain of field accesses and casts on short, opaque names. That chain probably breaks once the library version changes. The call should keep working against the library version now in use.

Today, after cancelling the session timer's scheduler and ending the timer, the code uses rc_2 and sc_2 from the measurement internals. It walks rc_2.c.b.x(), casts the result to sc_2 and calls x() on it. Each hop depends on the exact internal layout of that library. If the dependency moves to a build where those names or fields no longer exist, the file stops compiling or fails at runtime. The other changed files probably move the dependency for this reason.

I'd rather call the static zzqo.zzc() directly than hunt for a new chain of fields and casts. It does the same job in one call and pins fewer internal details. The two old imports give way to one import of zzqo, and the BACKGROUND_TIMESTAMP branch and timer handling stay as they are. I still need to check that zzqo.zzc() does the same work as the old chain and that no other file still refers to rc_2 or sc_2. A test should run a session end and confirm the call goes through without error before the timestamp logic runs.